Three test base classes (warehouse, salesman and captain) each carry their own reflective reset of the app's fast-click guard, which keeps its last tap time in a static and counts one real second, across tests too. The copies differ in name and in error handling. The reset should happen once for every app test, with a single name that tests call between deliberate repeat taps. Separately, reading a list row's text currently throws while the row or its view has not appeared yet. It should read as empty so that a wait can keep polling.

Today WarehouseTestCase calls `pause()` from a `@Before` named forgetLastTap. SalesmanTestCase has `forgetLastClick()` behind startWithoutClicks. CaptainTestCase has its own `@Before` that throws ReflectiveOperationException. All three zero `CommonUtils.lastClickTime` by reflection. The shared parent, AppTestCase, already has a `@Before resetBackend`. I'll move one `forgetLastClick()` there, wrapping reflective failures in AssertionError, and call it from resetBackend. Then every subclass test starts clean, including any that don't go through these three bases. I could instead keep a `@Before` in each subclass. That keeps the duplication and relies on JUnit running the parent's methods first, so I'm not doing it. In the warehouse base I'll drop `pause()`, its `@Before`, and the now-unused imports of CommonUtils, Field and Before. The callers in CostTest, CashTest and TeamGoodsTest switch to `forgetLastClick()`.

The `text(View row, int id)` helper currently casts and dereferences directly. If it is used inside an await condition before the adapter has produced the row, or before the row has the view, it throws instead of letting the wait retry. It should return "" when the row is null or findViewById yields null. A test should pin down two things. First, a second guarded tap after `forgetLastClick()` goes through. Second, awaiting on a row's text works before the row exists.